In fixed-layout books, some pages are meant to be shown whole, without panel zoom, but today there is no way to tell per page whether a page is fixed. Callers need a per-page check, and a search through pages needs a clear end when it runs past the first or last page.

HTMLFixedLayoutScreenInfo already asks the SDK's content provider about skeletons, for example in isBlankSkeleton. Pages are numbered by skeleton id, and a skeleton's "properties" metadata says whether it is "layout-fixed". So I add a static per-page check that fetches the skeleton and looks for that token. The fetch happens inside synchronized on Mobi8SDK.class. I assume, but still need to confirm, that this is how the other SDK accesses here are serialized. I use indexOf instead of an exact match because properties can hold several values.

For a negative page, or when the provider returns no skeleton, I throw Mobi8SDKException rather than return false. Callers probably walk forward or backward looking for fixed pages, and the exception ends their loop at either end. Returning false there would make such a walk run forever. Missing or null properties count as not fixed. Tests should cover page -1, a page past the end, a skeleton without properties, and one whose properties include layout-fixed among other values.